In the StatusTradeManagerBinding class, the deprecated inflate factories take a parameter named "ignored". That value is not ignored, though: it is passed on as the data-binding component. A Javadoc has to warn readers that the name is wrong, which is confusing. Rename it so it says what it is, and keep behavior exactly the same. The sibling binding classes (toolbar, employee status) should get the same cleanup.

Two deprecated inflate overloads take a trailing Object named ignored. The first takes only an inflater. The second also takes root and attachToRoot. Both hand that object straight to ViewDataBinding.inflateInternal as its last argument, the component. The only reason the Javadoc above the first overload exists is to explain that the name is misleading. So the fix is to rename the parameter to component in both overloads and delete that Javadoc, since the name now says everything the comment did. I could have rewritten the comment and kept the name, but then the wrong name would stay in IDE hints and signatures. Renaming a Java parameter does not change binary or source compatibility for callers, so nothing outside this file breaks.

The layout id, the null/false defaults and the comment about keeping the layout id in step all stay the same. The same rename belongs in ToolbarCustomDefaultBinding and StatusTradeEmployeeBinding so the classes stay consistent. A test should check that the object passed to either deprecated overload still reaches inflateInternal as the component, and that the layout used is still status_trade_manager.